The https calls that go through the API HTTP helper accept any server certificate and any host name, no matter what. The login's own connections behave differently: they accept a NAS's own certificate only after the user has confirmed it for the server in use, and otherwise they rely on the platform's normal checks. These API calls should follow the same rule. If the user has confirmed the certificate for the current server, keep accepting it as before. If not, the usual certificate and host name checks should apply. That keeps one consistent trust decision across the whole app.

Right now `getClient()` builds one cached `CloseableHttpClient`. Its `SSLContext` is initialised with an `X509TrustManager` whose `checkServerTrusted` does nothing. The layered socket factory's `createLayeredSocket` opens the `SSLSocket`, runs `startHandshake()` and returns the socket without looking at the host name. The comment on the method says this is on purpose: "as for the app's other connections". That no longer matches the login side, which decides per server from the user's confirmation, stored as `Server.isSslCertificatePass()`. So this helper is the odd one out.

I'll add a static `CommonResource.isCertificatePass()` that looks up the server for the current server ID through the server controller. It returns false if there is no controller or no such server. The helper asks it at handshake time, not when the client is built. The client is a static singleton, so deciding once at construction would freeze whatever server and confirmation state existed then. Asking per handshake means a later login to another server, or a later confirmation, takes effect without rebuilding anything.

When there is no confirmation, I delegate to the platform's default trust manager, taken from `TrustManagerFactory` initialised with a null `KeyStore`. For the host name, I run `HttpsURLConnection.getDefaultHostnameVerifier()` against the session once the handshake is done. If that check fails, I close the socket and throw `SSLPeerUnverifiedException`, so no half-checked socket leaks back to the pool. I could switch to Apache's own socket factory with a host name verifier, but the code already wraps a plain `SSLSocketFactory`, and the platform verifier is what `HttpsURLConnection` uses elsewhere. Reusing it keeps the two paths aligned.

Connections already pooled under an earlier decision may probably be reused after the state changes; I'll keep that in mind rather than chase it here. The image loader in `GetImageMachine` should pass the server ID and the same `isCertificatePass()` flag to `setConnectionInfo`, so it follows the same rule. Tests should cover four cases:
- With no confirmation, a server with a self-signed certificate fails with a `CertificateException`.
- With no confirmation, a trusted certificate for the wrong host fails with `SSLPeerUnverifiedException`, and the socket ends up closed.
- With confirmation, both of those servers connect.
- With a null controller or an unknown server ID, the platform checks apply.